In OutputFileMetaData, the local variable holding the job step custom properties is misspelled "jobStepCustomPropeties". The typo makes the code harder to read and search. The variable should be spelled correctly, "jobStepCustomProperties", without any change in behavior.

The method in OutputFileMetaData that handles custom properties gets the JobStepCustomProperties from repositoryMetaDataNode.getJobStepCustomProperties() and stores it in a local named jobStepCustomPropeties, which is missing an "r". A bit further down, the same local is used to call enumerateJobStepCustomProperty() so the loop can go through each JobStepCustomProperty. The misspelling is cosmetic, but anyone searching for "jobStepCustomProperties" misses this spot, and it looks careless next to the correctly spelled type name.

The fix is a plain rename of the declaration and of its one use in the enumeration call. Both have to change together or the method will not compile. Because the variable is local, nothing outside the method depends on its name, so no signature or caller is affected. The same misspelling may appear in other files, and that is worth checking separately. No new test is needed. Compiling, plus the existing behavior of this method, covers the change.